Several test classes (profile edit, ticket purchase, check-in) each carry their own private copies of the same helpers. One finds a list row by its text, the other finds the shown view with a given id. Keep one shared version so the copies stop drifting apart and new tests can reuse them.

The profile test helper file already has top-level test helpers in package ru.ralvodex.utair.ui.profile, such as signIn, shown and click. The click helper there relies on a shown<View>(activity, id). BuyTicketTest and CheckInTest each define a private shown that walks the decor view, skips views that are not shown, and keeps the last matching id. ProfileEditTest and BuyTicketTest each define a private rowWith plus a recursive texts collector over TextView and ViewGroup. I am moving rowWith into this file as a top-level function next to shown. I keep texts private because it is an implementation detail.

The bodies stay identical, so behaviour does not change. Only children currently attached to the RecyclerView are searched, and a row matches on a substring. The other test files drop their private copies and use rowWith and shown from ru.ralvodex.utair.ui.profile. BuyTicketTest still has its own private click, which I leave alone. The existing tests that use these helpers already cover them.